The screen-density helpers are a mess. Callers convert dp to pixels through three differently named methods (`dp`, `dp2px`, `dip2px`), and some read the screen size through `screenWidth()` and `screenHeight()` while others use getters. The no-face scale mask view, with its stroke width, dot size and drag-bounds checks, is one of the callers on the odd names. I want one consistent density and screen-size utility that every caller, including this view, goes through. The view must build against it and behave as before: a 1dp stroke, 6dp dots scaled inversely to zoom, and the same drag limits.

This view leans on `DensityUtils` in four places. `configurePaint` and `applyPaintScale` set the stroke width to `DensityUtils.dp(1.0F)`. The child ImageView's width and height are set to `dp(6.0F)` divided by the current scale. The drag-limit check compares `moveDisX` and `moveDisY` against `DensityUtils.screenWidth()` and `screenHeight()` combined with `scaleRatio`, `boundsRatio`, the view's `location` and the span. Other views reach the same conversions through `dp2px` and `dip2px`, so there are three names for one operation.

The cause is that the utility is being brought down to one API. Conversion becomes `dpToPx(float)`, backed by a density read from the system display metrics when the class loads and re-read by `clearCache(context)`. Screen size comes from `getScreenWidth()` and `getScreenHeight()`. In that class, `screenWidth` and `screenHeight` are public static int fields, not methods. That means the current `DensityUtils.screenWidth()` calls in this view no longer compile, and neither does `dp(...)`. Every call site here has to move to the new names.

I could keep `dp`, `dp2px` and `dip2px` as aliases of the new method, which would make this migration trivial. I'd rather not. The point is to stop the names drifting, and aliases would let them drift again. I could also read the public fields directly, but going through the getters matches what the other callers use, so I will.

The edge cases are about numeric behaviour, not names. `dpToPx` returns an int rounded with `+ 0.5f`. If the old `dp` returned a float, which is probable given how it was used, the stroke now gets a whole number of pixels. That is fine for a 1dp line, and `setStrokeWidth` still takes a float. The dot size already goes through `1.f * ...`, so dividing by `scale` stays a float division before the cast to int, and the inverse scaling is preserved. In the bounds logic, `getScreenHeight()` is evaluated several times per check. It only returns a cached field, so the repeated calls cost nothing and cannot disagree within one check unless `clearCache` runs concurrently, which I don't expect on the touch path.

Beyond this file, every remaining caller of `dp`, `dp2px`, `dip2px`, `screenWidth()` and `screenHeight()` needs the same rename. The camera touch view, cover filter list, take-type pager and panel animator all need it, and the project should be searched for stragglers before building. A test should pin a few things:
- `dpToPx(1.0F)` equals the display density rounded to the nearest pixel.
- The mask's paint stroke width after `configurePaint` and after `applyPaintScale` is that value.
- The dot width at a given scale is `dpToPx(6)/scale` truncated.
- The drag-limit method returns true just beyond each edge and false just inside, for a fixed screen size and `boundsRatio * scaleRatio` both above and below the screen height.